The click handler in the medical-type search adapter calls two methods, `e()` and `c()`, whose names say nothing about what they do. It should use the standard RecyclerView holder-position and item-change calls so the selection toggle is readable, matching the other adapters, with behaviour unchanged.

Today `onClick` stores `e()` in `layoutPosition` and returns early when `e()` is -1. It then toggles that position in `selectedPositions` and calls `c(layoutPosition)` on the adapter. Sibling adapters compare `e()` against `RecyclerView.NO_POSITION` and pass it on as a click position. So `e()` is probably the holder's adapter position, and `c()` is probably the adapter's item-change notification. I am replacing them with `getAdapterPosition()` and `notifyItemChanged()`. The variable name `layoutPosition` suggests `getLayoutPosition()` instead, but that could change which row a tap maps to during pending updates. I keep the adapter position so behaviour stays the same. I also keep the literal -1 check and the `Integer.valueOf` boxing, so `remove` still removes by value rather than by index.

The same opaque calls need replacing in the other adapters. Some of them also use unclear member names on models and views. A test should check three things: a tap adds the position and notifies that item, a second tap removes it by value, and a tap at `NO_POSITION` changes nothing.